In ApkDownloader, the integer passed to showProgress is named obj, which says nothing about its meaning. It is actually the download percentage. Readers of the notification code should be able to see that at once without tracing callers, so the parameter needs a descriptive name.

showProgress takes an int called obj and uses it in three ways. A value of 100 cancels the notification. A value of 0 sets a "开始下载" ticker instead of "正在下载". Any value other than 100 is shown as text followed by "%" in setLatestEventInfo. All of these make it plain that the value is a percentage. The name obj was probably carried over from a Handler message field, and it hides that. I'll rename it to percent and update every use inside the method. A companion rename of the String parameter s in the InScreenAdView constructor to adCode goes along with this as the same kind of cleanup.

This is a name change only. The method signature type, the 100 and 0 checks, and the notification text all stay exactly the same. Java callers pass the argument by position, so no call sites need to change. No new test is needed. Existing behaviour around cancelling at 100 and the ticker at 0 should stay the same.